The tarot/daily-fortune card has two problems. First, switching tabs shows the wrong panel. Selecting the tarot sign-in tab shows the fortune content, and selecting the daily fortune tab shows the tarot sign-in content. The tab highlighting itself is correct. Second, a fortune with exactly four tips is treated as empty and shows the empty placeholder. Four tips is enough, since only the wealth, colour, number and peach entries are read. Each tab should show its own panel, and a four-tip fortune should display normally.

In updateTabs, the tab backgrounds and text colours follow tarotSelected correctly, but the two container visibilities are swapped. yunShiContainer becomes VISIBLE when tarotSelected is true, and tarotSignInContainer becomes GONE. The KDoc above the function has the same confusion: it talks about yunShiContainer and rootContainer, not the tarot container. The fix is to invert both visibility expressions so that tarotSignInContainer is VISIBLE and yunShiContainer is GONE when tarotSelected is true, and the reverse when it is false. I also need to rewrite the doc comment to name the two containers that actually toggle. Inverting the meaning of tarotSelected at its callers would also flip the drawables and colours, which are already right, so I'm changing only the visibility lines.

In bindFortuneTips, the guard uses model.tips.size <= 4, and the comment says fewer than five tips counts as empty. The code after the guard reads only indices 0 to 3, so four tips is enough. That makes the current check reject a valid list of exactly four. Changing it to size < 4 matches the indices actually used. Null, empty and shorter lists still fall into the empty branch, which shows emptyYunShiDailyGroup and hides yunShiContentGroup. The comment needs to say four instead of five.

Tests should check that with tarotSelected true, tarotSignInContainer is visible and yunShiContainer is gone, and the reverse when it is false. They should also check that the drawables and text colours keep their current mapping. For the tips, cases with three tips and with a null model should show the empty group, and a case with exactly four tips should show the content group. Callers that toggle tarotSelected probably need a quick look to make sure none of them relied on the inverted visibility.